On the server settings screen the clicks on a setting's row no longer match the rest of the screen. The activity now picks images through the standard Android photo picker, and the result handler reads the picked setting's name from the saved state under "settingsPicking". The click handler still stores that name with its arguments in the wrong order, launches the picker with an unclear request, and reads the settings list through fields the view model and items no longer have. Choosing an image for a setting and resetting a setting should both work again, and only images should be offered.

The click listener has two branches. The pick branch stores the category's name in the view model's saved state, then launches the activity's image picker with a request from `Preconditions.createRequest()`. The reset branch looks in the current settings state for the item with the clicked category and, if the item exists and is enabled, goes on to change `filtersState`. Both branches use names that no longer line up with the surrounding code. The activity's `imagePickerLauncher` is now an `ActivityResultLauncher` registered for `ActivityResultContracts.PickVisualMedia`. The result callback reads `savedState.get("settingsPicking")`. The view model is `SettingsViewModel`, its `uiState` is itself the flow, and the rows call their category `key`.

The saved state call is the real bug. `put(name, "settingsPicking")` passes the value where the key belongs, so the callback never finds a name and drops the picked image. `savedState` is probably a `SavedStateHandle`, so I'll call `set("settingsPicking", name)` with the key first. For the launch, PickVisualMedia needs a `PickVisualMediaRequest`. I'll build one with `ImageOnly`, because image settings should only accept images, rather than keep the unclear helper. The marker read becomes `AdminSettingsActivity.$stable`, and the item checks become `.key` and `isEnabled()`.

I'll keep the edge cases as they are. In the pick branch the category can be null, so a null name gets stored, and the callback already returns when the name is null. The reset branch still null-checks the category through `getClass()`. It does nothing when the items list is null, and it returns without touching filters or the setting when the item is missing or disabled. The rest of the reset branch, which updates `filtersState`, should be checked against the real view model's fields in the same way.

A test should check three things. After a pick click, the saved state holds the category's name under "settingsPicking" and the launcher gets an image-only request. A reset click on a disabled or absent item leaves `filtersState` unchanged. A reset click on an enabled item finds it by `key`.